Amount fields across the app (spot-to-deposit transfer, chain withdrawal, quick buy, swap) are not checked against input that is a lone decimal point. That input should be refused cleanly, never reaching the server and never breaking the form, and tests should pin this down.

The transfer test currently types "0.6" into fragment_otc_transfer_edittext on the OTCTransferFragment, taps the button, and expects the "insufficient balance" toast with nothing reaching the server. A lone "." is the first thing a user can type into a decimal field, and code that parses it as a number could probably throw. So I extend the same test. Before the 0.6 case I type ".", tap fragment_otc_transfer_btn, then carry on as before. The test should show that the tap does not crash, that the later 0.6 toast still appears, and that the deposit balance the test already asserts is unchanged.

I keep the point case inside the existing refusal test rather than adding a new test, and I update its doc comment to match. The other amount tests get the same treatment. Withdrawal checks that a lone point, once an address is in, is refused at confirm with the minimum. Quick buy and swap check that the button stays off.